The catalogue screen's wiring is split across the fragment, a generic observe extension and a set of helper classes that nothing uses. The extension quietly re-sends the list's page flow to the store while started. The helpers still refer to a fragment companion, paging controller and item-state type that do not exist. The fragment uses inline lambdas for button clicks and load-state reporting instead of these helpers. I want the fragment to own this wiring and to use the helpers, with the helpers compiling against the real types. Button events, load-state reports and page updates must behave exactly as they do now.

Today CatalogFragment calls observeFlow, which collects one-time events and states through collectOn. The same call also launches a loop in lifecycleScope. The loop uses repeatOnLifecycle(STARTED) to collect viewModel.state and dispatch each emission back as UpdateTitleListItems. The fragment dispatches SitesClick, MainItemsHeaderClick, RandomClick, VoiceClick and FiltersClick from inline lambdas. It reports debounced load states as MainListLoadStateChanged with pagingController's itemCount, or 0 when there is no controller. ClickHandler, ItemCountCollector and SettingsStateCollector already encode this same behaviour. They reference support.FragmentCompanion, app.paging.PagingController and app.paging.ItemState, so they do not build against the fragment as it is.

I am making the helpers the single home of this behaviour, rather than keeping the lambdas and deleting the helpers. Half of the code is written as those classes already. Their comments describe the exact semantics I want to keep: the null-controller count of 0 and the dispatch order for refresh. In the helpers I switch the type references to CombinedLoadStates, TitleListAdapter and CatalogFragment.Companion. SettingsStateCollector also calls launchCollect, which I change to launchIn, matching how TitleViewModel launches its own combined flow. The helpers are Java and read fragment.pagingController as a field, so the property needs @JvmField to expose a plain field rather than a getter.

In the fragment, each button gets a ClickHandler with its id. The ids are 4 for sites, 1 for the header, 5 for random and 2 for voice. Filters gets 6, which matches no listed case and so should land on the filters branch. I still need to check that ClickHandler's default really dispatches FiltersClick. Cases 0 and 3 dispatch a stored event and then refresh, and 6 must not hit either of them. The load-state chain keeps distinctUntilChanged and the 300 ms debounce and hands each state to ItemCountCollector. That needs an unchecked cast, because the flow is typed loosely and the old lambda cast each element to CombinedLoadStates itself.

Next I remove the started-period loop from observeFlow, along with its imports, and update its doc comment. The fragment then launches it itself in lifecycleScope, the same scope the extension used, so its lifetime and how often it starts do not change. The launched block should re-enter on each start and call a suspend function in the fragment. That function opens a coroutineScope and runs SettingsStateCollector in it. Each started period then gets a child scope that is cancelled with it, which matches what repeatOnLifecycle gave the old code. I still need to confirm that the started collector really repeats on STARTED and not on some other state.

Some edge cases need care. A load state can arrive before pagingController is set; ItemCountCollector reads a null field and must report 0, as the Elvis fallback did. If collectSettings is called twice in one started period, it would double the UpdateTitleListItems dispatches. Only one launch site must exist, so I also remove the copy in observeFlow rather than leaving both. The appearance rebuild recreates the view, but that does not touch this fragment-scoped loop.

Tests should check that each of the five buttons dispatches exactly its event and that only the intended ones trigger a paging refresh. A load-state emission should yield MainListLoadStateChanged with the adapter's count, or 0 before an adapter exists. While the fragment is started, a state emission should be dispatched once as UpdateTitleListItems, collection should stop after onStop and resume after the next onStart, and there should be no duplicate dispatch per emission.